In the news search screen, the private helper that builds the search request parameters is named getParams_2. The name says nothing about what it builds, and the doc comment on startNewsSearch refers to it by that name. It should have a name that says it produces the search parameters, so readers know what the request sends.

startNewsSearch posts to the search endpoint with whatever getParams_2 returns. That helper builds a RequestParams from currentPage ("startPage", 1-based, 10 items per page) and, per the doc comment, from mSearchText. The text argument passed to startNewsSearch is not used. The "_2" suffix probably hints at an earlier sibling, which makes the code harder to follow. Renaming it to getSearchParams matches what it does. I am keeping the behaviour as it is: I am not wiring the text argument into the params, because that would change the caller contract the comment describes.

The method is private, so only references inside this class need updating: the call in startNewsSearch and the doc comment naming it. Anything else still deserves a quick search. A related fragment gets a similar rename at the same time. No behaviour changes, so a compile check is enough. A test would only need to confirm the same startPage and paging values are still posted.